The HTML page activity is hard to read and no longer fits the helpers it depends on. Its PDF viewer setup is a chain of single-letter builder calls, the web view's layout constraints are set through one-letter fields, and back handling goes through a project-local callback type. The tracker, view model and locale helper it calls have moved to clearer names. The activity should build against those helpers and read plainly, with no change in behaviour: the same analytics events, the same layout, the same back handling, the same PDF options and the same lang parameter in page URLs.

This activity talks to several collaborators through names that say nothing. The PDF loader chains more than twenty calls such as f, u, e, b, l, k and h, most taking a flag, a number or the activity itself as a listener. The layout params for the replacement web view set fields j, t, v and l. Back handling registers through onBackPressedDispatcher.h with a BackPressedCallback from the project package. The tracker is called through report and record, the view model through isNeedProgress() and setOpenType(), and URLs get their language from LocaleHelper.getLanguage(). The names of these helpers are changing in the same effort: the HTML view model and the page-view interface move to clearer call names, for example a single track call with a url argument. This file has to follow them or it stops compiling.

The job is renaming only. Each call should keep its arguments and its place in the code. The tracker calls become track for the event reports (LOAD_SUCCESS, LOAD_FAIL, OPEN_PAGE, CLOSE_PAGE) and trackPage for the plain page record. The view model's progress flag and open type become property access. The language code in the lang parameter comes from getLanguageCode(). I still need to confirm that getLanguageCode() returns the same string the old call returned, because the H5 pages read it from the query. Both places use it: the deposit work-information URL and the default lang that is appended when the URL has no lang= part.

For the layout params I have to pick the right ConstraintLayout fields. They do not line up with the old letters alphabetically, so I reason from the intent. The new web view sits below the title bar and fills the rest of webViewBase. That means topToBottom on the title bar's id, and startToStart, endToEnd and bottomToBottom on webViewBase's id. Both dimensions stay MATCH_CONSTRAINT, so the constraints alone decide the size, and a wrong pick would show up at once as a collapsed or misplaced view.

The back handler moves to androidx's OnBackPressedCallback registered with addCallback, which is what the dispatcher expects. Keeping a project wrapper around it adds nothing. The callback stays enabled from the start and its body is unchanged.

The PDF chain needs the most care. Every boolean and integer has to land on the option it was meant for. The pass-through values are enableSwipe true, swipeHorizontal false, enableDoubletap true, defaultPage 0, enableAnnotationRendering false, password and scrollHandle null, enableAntialiasing true, spacing 0, autoSpacing false, fitEachPage true, pageSnap false and pageFling false. pageFitPolicy takes WIDTH. The activity is registered for load, error, page error, render and draw, and the PdfScrollHandler goes in as the link handler. load() ends the chain. Getting two booleans swapped would compile and quietly change how documents scroll, so I will match each value against the builder's signature rather than trust the order.

A check should cover the parts where the risk is silent. Loading a page should still report OPEN_PAGE and LOAD_SUCCESS with the same URL. A failing load should report LOAD_FAIL, and closing the page should report CLOSE_PAGE. The generated URL should still carry the same lang value. A PDF should open at page 0, fit to width, scroll vertically without snapping or flinging, and still support double-tap. The loading dialog should show and hide the progress bar only when the view model asks for it.